When a question's department is not one of the child departments listed under the chosen parent, the department picker still highlights a child as if it were selected. It should highlight a child only when that child really is the question's department, so the current assignment is never misrepresented.

Right now the child list gets a fresh DepartmentChildAdapter and, whenever questionSortBean.getDepartId() is non-zero, I mark currentChild as chosen, set it as the current selection and scroll to it. currentChild comes from getChildPositon, which probably falls back to some default index when no child matches. So a department that is not among this parent's children still gets some unrelated child highlighted. If the parent has no children at all, that index points into an empty list.

I keep the existing zero check and add two guards in the same condition. The adapter must have at least one row. The child at currentChild must carry the same departId as the question. Checking the entry directly is more local than changing what getChildPositon returns, which other callers may rely on; that still needs a look. Tests should cover three cases. A matching child is highlighted. A departId missing from the children highlights nothing. A parent with an empty child list highlights nothing and does not throw.